When an HTTP request fails with an IOException, the SDK's single HTTP channel returns null. Callers that use the response without a null check then crash. A failed request should instead produce an empty response string, and the class comment should say that.

Today RequestBuilder sends a synchronous POST with the HeaderManager headers and returns the body read through StreamUtils.readAll. In the IOException handler it prints the stack trace and returns null, and the class Javadoc documents null as the failure value. Any caller that calls methods on the result, parses it, or compares it without guarding first will throw a NullPointerException on a network error. Returning "" keeps the failure signal while making the result always non-null. The finally block still disconnects the connection. I'm not throwing a checked exception or adding a result wrapper, because that would change the method signature and every call site. The empty string fits the existing contract of "failure yields a sentinel".

One edge case: a successful response with an empty body now looks the same as a failure. Callers that used to test for null to detect failure need to switch to an isEmpty check. Those call sites probably live in other files and still need a look. A test should force an IOException, for example with an unreachable address, and assert that the result is "" and not null.